The map's marker-update task still calls the location overlays through cryptic one-letter methods (a, c) that no longer match the overlay class the map fragment now uses. The map code should use the overlay's readable location setter and getter, so that the driver marker updates correctly, the first fit-to-all-points still happens, and the code builds against the current map library API.

UpdateMarkersTask.run clears the driver overlay's location when CoordinateUtils.isEmpty(lat, lng) holds. Otherwise it stores a new GeoPoint in MapFragment.currentPoint and pushes a copy into driverOverlay. It then checks whether an initial fit is still needed, or whether one of driver, order or client has gained a point that was not yet recorded. If so, it gathers all three overlay positions into an array and updates the driverPointSet, orderPointSet and clientPointSet flags. Every one of those overlay calls goes through a, the setter, or c, the getter. Those names made sense only against the old overlay type. MapFragment now declares the overlays as SimpleLocationOverlay and already uses getMyLocation in fitAllOverlays and centerOnDriver, so this task has to match.

I rename a to setLocation and c to getMyLocation. Nothing else changes: the null-clearing path keeps its (GeoPoint) null cast, and the condition and flag logic stay as they are. I should check the rest of the package for leftover one-letter overlay calls. A test should confirm two things. First, empty coordinates clear the driver marker. Second, the first non-null position of each overlay triggers exactly one fit and sets its flag.